Opening the reminder detail screen without a reminder id should simply close it. Today the screen calls finish but keeps setting itself up for a nonexistent reminder, which can misbehave or crash. Adding a task from this screen must keep working.

In onCreate, a missing "reminder_id_extra" reads as -1, and in that case the code calls finish(). But finish() only schedules the close. Execution falls through to the rest of onCreate, which keeps setting up the screen for a reminder that does not exist. The fix is to return right after finish(). Because let is inline, a plain return inside the lambda leaves onCreate itself, and super.onCreate has already run. I prefer this over wrapping the rest of onCreate in an else branch, because that would mean re-indenting everything and would spread the guard across the whole method. I also update the comment so it says the activity stops reading on.

The add-task click currently calls setListener on AddReminderTaskDialogFragment. That fragment probably now exposes listener as a property, so I assign it directly; I still need to check its declaration. A test should launch the activity with a valid id and check the title and the existing task. It should then add a task through the dialog, swipe one away, and confirm the delete button finishes the activity. A separate case should launch without the extra and expect the activity to be finishing.